The playlist manager service is out of step with the current playlist loader, playlist expander and AudioService, so it no longer builds. When a playlist is expanded, the new playlist should carry over the source playlist's folder, source, shuffle mode and repeat mode. It should not carry the content URL, language, category or artwork it copies today. Loading, the age check on saved playlists, cancelling work when the service is destroyed, and notifying AudioService should all keep working as before. The other playlist manager services need the same update so they all agree with the shared API.

In the expand path, the manager copies contentUrl, language, category and artworkUrl from the old playlist onto mExpander. It then calls expand(...) and takes the result with getPlaylist(), and tells AudioService through playlistExpanded. The load path calls mLoader.open, measures the age from mLoader.savedTimeMillis, reads the playlist with readPlaylist, and notifies AudioService through playlistLoaded. onDestroy cancels the loader when isLoading() or isSaving() is true. The loader, expander and AudioService now expose a different surface, and the sibling managers are moving to it in the same step. That surface uses state queries isPending/isRunning, load, timestamp, createPlaylist and a builder-style build(). It also uses onPlaylistLoaded/onPlaylistExpanded and the four settings folder, source, shuffleMode and repeatMode. So this file has to follow.

I keep the structure as it is and only rename the calls and swap the copied settings. The old four fields probably no longer exist on the playlist, so copying them is not an option. Copying folder, source, shuffleMode and repeatMode matches what the other managers carry over, which keeps expanded playlists consistent no matter which manager produced them. The expander test in onDestroy already uses isRunning/isPending, so the loader check now reads the same way. One point needs care. The comment says a save in progress is left to finish, but isPending() || isRunning() would also be true during a save. The enclosing block probably checks the status to keep saves out, and I still need to confirm that guard is there.

The ordering must stay exactly as it is. theNow is taken before load so the time spent opening does not count toward the age. maxAgeMillis <= 0 accepts any age, and a negative age counts as stale. I need to check that timestamp is in the same epoch milliseconds as System.currentTimeMillis, or the age check breaks without any error. AudioService still gets the old playlist on expansion before mCurrentPlaylist is replaced, and it hears about a loaded playlist before the broadcast goes out. After a cancelled or failed load, the code still breaks out of the header block before reading anything.

Tests should check several things. The expanded playlist carries the source's folder, source, shuffle and repeat mode. A saved playlist within maxAgeMillis loads as FRESH and reaches AudioService. A playlist with a future timestamp or one past the limit does not. A max age of 0 accepts anything. onDestroy cancels a pending or running load and a pending or running expansion, but leaves a save alone.